When the direct INSERT export hits an entry it cannot turn into a statement, the failure is swallowed without a trace: the entry is missing from the output and nobody is told why. Worse, if the output file itself cannot be written, the export keeps going as if nothing happened. Failed entries should be reported in the run output, and a file that cannot be written should stop the export and be reported.

In search(), the loop over searchResults catches LDAPException and rethrows it unless it is a REFERRAL. It then has a bare catch (Exception e) with an empty body. So a bad entry is dropped silently and not counted in recordCount. An I/O failure on the writer is dropped the same way, and the loop moves on to the next entry against a broken file. Keeping per-entry skipping is still right, because one malformed entry should not sink the whole export. I do not want to rethrow everything either, the way the other export class now does. So inside the generic catch I split two cases. An IOException gets rethrown, so it ends the search, and I am relying on the outer handling of search() to report it. That outer handling needs a look to confirm. Anything else goes to RunScheduler.writeOutput as "Error Occured : " plus the localized message, and the loop continues. The javadoc on processForAllAtributes and the loop comment change to match.

processForAllAtributes rethrows its failures unchecked, so I need to check that a write failure actually reaches this catch as an IOException and not wrapped. Otherwise the split never fires. The UPDATE export gets the same treatment. A test should show a failing entry producing one output line, leaving recordCount unchanged and letting later entries be written. A write failure should stop the loop.